The rewards tab's pager adapter still takes the old bonus screen and writes each page it builds into fields named after that screen: firstTab, secondTab, cashbackTab and so on. The rewards page is now a single fragment that owns the nine bonus pages (VIP upgrade, weekly and monthly, deposit cashback and rebate, support fund, cash rain, win-trade boost, Kerala cashback). The pager needs to hand each page it creates to that fragment, under the names the fragment uses. Otherwise the reward view's claim-in-place can't reach the page that is on screen.

Today RechargePagerAdapter's constructor takes a BonusFragment. Inside getItem it uses with(owner) to build one of nine pages by position and record it on the owner. Positions 0 to 2 build RechargeFirstTabFragment, RechargeSecondTabFragment and RechargeThirdTabFragment. Positions 3 to 7 build the cashback, rebate, support fund, cash rain and win-trade boost pages. Every position from 8 up falls through to KeralaCashbackFragment. The owner now is RewardFragment, which declares nullable fields vipUpgradeFragment through cashbackFragment. For the first three slots it expects VipUpgradeBonusFragment, VipWeeklyBonusFragment and VipMonthlyBonusFragment. The adapter's old assignments therefore no longer line up with any field.

BonusFragment survives as a typealias of RewardFragment, so I could leave the constructor type alone. I'll still name RewardFragment directly, to match HomeTabLambda, which now takes RewardFragment and builds this same adapter for its kind 1. The work is only renaming. The position-to-page order and the fall-through at positions 8 and above stay as they are. The `also` blocks keep recording each page on the owner as it's created. The order matters because RewardClickHandler selects tabs by fixed indices 0 to 7.

With BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and offscreenPageLimit 1, only pages that have actually been built get stored. Any field for a page not yet built stays null, and callers need to keep handling that. The pages' own constructors and any code that reads the old tab names probably need a look too. A test should check two things. First, getItem at each index 0 to 7 returns the expected page type and sets the matching RewardFragment field. Second, an index of 8 or above yields KeralaCashbackFragment stored in cashbackFragment.